On the countdown page, tapping a preset duration starts the countdown, but the description line under the switch keeps showing some other duration, such as the first preset's, instead of the one just picked. Confirming a custom time has the same problem. Custom times are also shown wrong: the displayed number wraps at 60 instead of showing the full stored value. The description should always match the duration the user chose, because it is the only confirmation they see that the timer is set the way they meant.

When a preset is tapped, the listener in `CountDownActivity` clears the custom row text with `setValueText("")` and calls `mPresenter.startCountDown(remainingSeconds)`. The custom picker's confirm path does the same and sets the custom row text. Neither path then redraws `tv_downcount_desc`, so the description keeps whatever was rendered earlier. `updateCountDownText` already builds that line, so the fix is to call it right after `startCountDown` in both listeners. I'd rather reuse that method than format a string in each listener, so the two paths cannot drift apart. I still need to check that the state it reads, such as `countDown` and `isCustom`, is already updated by the time it runs.

Inside the custom branch of that method, the value is computed as `countDown % 60`. That same value chooses the plural form and fills in the number. A stored 45 shows as 45, but anything at or above 60 wraps to a small number, which contradicts the comment saying the stored value is shown as-is. I'll use `countDown` directly. Because the description is now redrawn after every custom pick, this wrap would become much easier to hit.

The test binds a device with dp "2" set to 0 and opens the page from the home list. It turns the switch on, checking the switch is visible and enabled first, and taps the preset at index 2. It then asserts that the description is visible and equals the `realme_common_time_countdown_open` plural formatted for 30. That guards against the description falling back to the first preset.